The single-event widget's circular progress badge renders wrongly. The off-screen 52dp view that gets drawn into a bitmap isn't sized reliably, so the ring and percentage text can come out clipped or empty. An event with a total score of zero also yields a nonsense percentage instead of 0%. Users should always see a correctly sized badge with a sensible percentage.

When no canvas exists yet, the widget inflates a view group, finds `kr_progress`, and calls `viewGroup.measure(getDp(52), getDp(52))` before laying it out at 52dp and drawing it into a bitmap. The trouble is that `measure` takes encoded MeasureSpecs, not raw pixel sizes. A bare pixel count this small decodes with mode UNSPECIFIED and the pixel count itself as the size. Children can therefore measure to something unrelated to 52dp, and the later `layout` call doesn't fix their measured dimensions. I'll build both specs with `View.MeasureSpec.makeMeasureSpec(getDp(52), EXACTLY)`, so every child is measured against exactly the box that layout and the bitmap use. That needs `View` imported, which I still need to check.

The progress value is computed as `currentScore.toFloat()/totalScore * 100`. With a zero `totalScore` that becomes NaN (0/0) or Infinity, and `toInt()` then turns into "0%" or a huge number for the text. It is also unclear how the ring draws such values. I'll guard explicitly and return 0f when `totalScore == 0`, rather than clamping afterwards, since clamping doesn't handle NaN cleanly. A test should pin down 3 of 4 giving 75, a zero total giving 0, and the rendered bitmap child having a 52dp measured size.